ViewUtils is imported from several different packages across the app (common, utils, app.helpers, helpers, bc), and the same check goes by different names, such as isNotEmpty and isNotNullOrEmpty. Callers should all use one shared utility class with one consistent set of names. That makes the helpers easier to find and stops the copies drifting apart.

In CommonUtils, ViewUtils comes from the common package. It is used twice: initialsOf checks that a split name part has text before taking its first letter, and the WhatsApp link builder checks phoneNumber to decide whether to add the phone query parameter. Both call ViewUtils.isNotEmpty. Other files reach their own ViewUtils through other packages, and they spell the same checks as isNotEmpty, isNotNullOrEmpty, toBoolean and visibleIf. That scatter is the problem. I point every caller at app.util.ViewUtils and use its names: hasText for the text check, isTrue for flags, toVisibility for visibility.

The rename is only correct if hasText behaves like the old isNotEmpty on null input, blank strings and whitespace. That matters most for phoneNumber, which may be null, and I still need to check how each variant treated whitespace. A test should pin down two things. initialsOf with extra spaces between names should still return at most two uppercase letters. The WhatsApp URL should leave out the phone parameter when the number is null or empty.